The baggage selection screen in the flight booking flow loses its data when Android recreates the fragment, for example after rotation or after the process is killed in the background. The list of baggage options and the currently selected item come back empty. When the fragment is rebuilt, it should keep showing the same baggage options and the same selected item.

Right now the static factory sets the `current` and `data` fields on the new BookerBookingChooseBaggageFragment instance and stops there. When the system recreates the fragment, it calls the no-arg constructor, so both fields are null. `onCreate` then builds BookerBookingBaggageAdapter with a null list and a -1 held id. The fix is to also put both values into the fragment's arguments Bundle in the factory and read them back in `onCreate` before the adapter is built. Arguments survive recreation, which instance fields do not. Saving them in `onSaveInstanceState` would also work, but arguments cover the first creation and every later one through one path.

I keep the direct field assignments in the factory. They are harmless, and they keep any code that reads the fields before `onCreate` working. That code still needs a look. This approach requires FlightTicketBaggageItemObject to be Parcelable. I should confirm that, or make it so, including that `id` round-trips as non-null whenever `current` is set, because `onCreate` calls `current.id.intValue()`. A null `current` still maps to -1. A test should create the fragment through the factory, recreate it, and check that the adapter gets the same list and the same selected id.